Branches from the branch generator come out wrong in two ways. At generation 0 every branch is seeded identically, whatever its position or the world seed, so those branches all look the same. The sphere fill also drops the top row on every axis, which makes branches lopsided and lets thin segments vanish. Branches should vary with position and seed at every generation, and spheres should be filled symmetrically.

BranchGenerator builds `hash` from the point's coordinates and the seed, then seeds its Random with `hash * generation`. When generation is 0 that product is always 0, so every generation-0 branch draws exactly the same sequence, and the position and seed play no part. Scaling by the generation also spreads seeds poorly for small generation values. I'll seed with `Objects.hash(hash, generation)` instead. That keeps the seed deterministic for each point, seed and generation, gives a distinct value for generation 0, and keeps generations at the same point apart. This changes the output for every existing seed, which is expected.

The sphere loops round `center ± radius` and stop with `<`, so the upper bound is never visited. A radius of 1.5 at 0.0 spans -1 to 1, and a radius below 0.5 can cover no block at all. Switching to `<=` makes both ends inclusive, giving -1 to 2 in that example, and the distance check inside the loop still trims off the corners. I'll update the comment to say this. CaveCarver has the same exclusive bounds and should get the same fix so the two stay consistent. A test should pin down that a small sphere still fills its centre block and that the filled extent is symmetric. It should also check that generation 0 at two different points produces different sequences.